Every API service request currently builds a new HTTP client and Retrofit instance, so connection pools and thread resources are never shared. Repeated calls should reuse one setup, while still honouring a change to the configured API host.

Right now `ApiFactory.create` reads the host from the system property, falling back to `AppSettings.API_HOST`. It then builds a fresh `OkHttpClient` with the token interceptor, wraps it in a new Retrofit with the Gson and RxJava2 adapters, and creates the service. Every caller pays for a new client with its own connection pool and dispatcher. Caching is safe because the interceptor calls `DBUtil.getToken` on each request rather than capturing the token at build time. The host, though, can be overridden at runtime, so a plain singleton would pin a stale host.

I'll keep a static Retrofit and split the building into its own method. I'll rebuild only when the cached instance is null or its `baseUrl()` no longer matches the current host. Marking `create` synchronized keeps two threads from racing to build or swap the instance.

One thing to check: `baseUrl().toString()` is the normalized URL, which probably ends in a slash. If the configured host is written differently, the comparison may never match, and the instance would be rebuilt on every call.

A test should pin down two things. Two `create` calls with the same host should share one Retrofit. Changing the host property should produce a new instance pointed at the new base URL.